The RustBuffer-backed converters, NullableScheduleLocatorConverter among them, route their lift and lower calls through separate helpers: BufferLifter and FfiConverterRustBuffer.FfiConverterLowerHelper. This splits buffer conversion logic across several places that can drift apart. In particular, lift and liftFromBuffer may not behave the same way for the same buffer. All converters should lift and lower through the single shared default behaviour of the FfiConverter interface, so that every buffer-based type is handled the same way and there is only one place to maintain.

Today NullableScheduleLocatorConverter sends liftFfi, lift and liftNullable to BufferLifter.lift. It sends liftFromRustBuffer and liftNonNull to BufferLifter.liftFromBuffer. Both lowerToRustBuffer and lowerDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. That is three external helpers for what the FfiConverter interface already offers as defaults through FfiConverter.DefaultImpls. The same pattern repeats in ComplexRecordConverter, ConnectorOriginConverter, FeedbackFieldFailureConverter2, SessionRecordConverter2, LocalFilePreviewPhaseConverter and probably more.

I will point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. One alternative is to keep BufferLifter and patch it. I prefer the interface defaults because they are the single source of truth the interface defines. One consequence is that lift and liftFromBuffer, which may have differed, now collapse into one call. liftNullable and liftNonNull will do exactly the same thing, and so will liftRecord and liftRecordRaw. I need to check that BufferLifter.lift did not add anything the default lacks, such as checking for leftover bytes or freeing the buffer. The typed wrappers keep their casts, so null handling in the nullable converters now depends entirely on the default lift returning null for the empty or none case.

The same edit has to go into every sibling converter so that none still depend on the old helpers. Afterwards I will check whether BufferLifter and the lower helper still have callers. A test should round-trip a ScheduleLocator, and a null, through lowerDirect and liftNullable and through liftNonNull. It should also confirm that both lift entry points return equal results for the same buffer.